When fixed dialing is switched on, numbers that arrive through the "dial" content path are not held to the fixed dialing list. Only numbers on the list should connect. Any other number should be refused and the user should see the "Fixed Dialling Enabled, Calls Restricted" popup, with no call placed to the modem. This closes a gap where the restriction can be bypassed by handing the dialer a phone-number content item. Once fixed dialing is switched off again, normal dialing and hangup back to idle should keep working.

Today the dial-content path in the phone test only checks that a well-formed number connects and that something like "12ab" is rejected with the "not a valid phone number" popup. Nothing checks fixed dialing. The lock state is probably reported through a LocksEntry from the modem. The FDN list is probably written through PhoneServiceDialerProxy after PIN2 entry. I need to confirm that the dial-content handler consults both of these before placing a call, and not only the manual keypad path. The likely cause is that the content route goes straight to PhoneCall creation and skips the FDN check that other entry points do.

I want the check in the shared dial route, so every source of a number is treated the same. A special case inside the content handler would let the routes drift apart. The refusal should show the same "Fixed Dialling Enabled, Calls Restricted" text as elsewhere and must not queue a call. On the edge cases, I expect the list match to be exact against the stored number, though that needs a look. I also need to be sure that clearing the lock with an "unlock" LocksEntry actually lifts the restriction, so later tests are not left affected.

The test should fix the setup first: a PhoneBook of size 20 holding one entry, "5550124" for Ann, written to slot 20 after entering PIN2 "5678", followed by a modem lock message for "fixed dialing". Dialing "01234567" must then show the restriction popup and leave calls() empty. Dialing "5550124" must show up as the single call "5550124:5". After that, the test unlocks, hangs up, waits for the Phone window to close and checks that alerts have ended, so the rest of the suite starts clean.